The view model behind the "add contact with Halo ID" screen no longer matches the view model contract the rest of the app is moving to. It still exposes its streams through Java-style getter functions, uses action names such as search and addContact that the screen's contract no longer uses, and formats city, state and zip through an old top-level helper that is being retired. It should expose its state and event streams as Kotlin properties and respond to UI actions by the contract's event-handler names. Search, error and add behaviour must stay exactly as it is.

Today the view model implements its contract with getter functions. getHaloIdText returns the saved-state haloId, getUiState returns searchResult, getNavigationEvents returns errorEvent, and getMessageEvents returns messageEvent. Actions are requestHaloIdFocus, search and addContact. Internally the class sends its focus signal by calling getNavigationEvents().value = Event(ErrorField.HaloId). It does this when no contact is found, in the error path, inside validateHaloId, and from requestHaloIdFocus. The search path builds the address line with formatCityStateZip, imported from the format package.

The contract is probably being converted to Kotlin properties and "on…Clicked"/"on…Submitted" handlers, as the patient details view model and its interface are. Once that happens this class no longer compiles against it. So I will override haloIdText, uiState, navigationEvents and messageEvents as get()-backed properties that return the same private LiveData fields. I keep them as getters and do not turn the fields into the properties themselves. That way the private names haloId, searchResult, errorEvent and messageEvent stay the single source, and the saved-state binding of haloId is untouched. The actions become onCloseClicked, onHaloIdSubmitted and onAddClicked, and their bodies stay as they are. onCloseClicked takes over requestHaloIdFocus's body and still emits ErrorField.HaloId. The name is unclear for what it does, but I am matching the contract, not changing behaviour.

Inside the class I write to errorEvent directly and stop going through the public accessor. Calling the overridden property from internal code adds nothing, and the old form read oddly as "navigation". Every place that emitted the HaloId focus event still emits it, at the same points. That covers the not-found branch, the non-session-expired error branch after handleError, validation failure, and the close action.

The uiState type parameter drops its nullability and becomes MutableLiveData<SearchResultVMO>, probably to match the contract. The error path still clears the result with searchResult.value = null. I need to check that this still compiles under the lifecycle version in use, and that observers still see a cleared result, because the screen relies on that reset. The formatter moves to AddressFormatter.joinNameParts with the same city, state and zip arguments. I still need to confirm it formats and drops blank parts the way formatCityStateZip did. If it does not, the result card's address line would change.

Other places have to follow. These are the contract interface for this screen, the fragment or layout bindings that call getUiState(), search() and addContact(), and any data-binding expressions that referred to the getters. Kotlin property access from XML usually resolves the same way, but method references such as search need updating. pendingRequest handling in onAddClicked is unchanged, including its reuse of the last successful search's request.

Tests should pin that onHaloIdSubmitted with a blank or missing value posts the required error and emits ErrorField.HaloId on navigationEvents without searching. A not-found result should post the not-found title and message and emit HaloId. A found result should populate uiState with the joined city/state/zip line. A non-expired error should clear uiState and emit HaloId. onCloseClicked should emit HaloId, and onAddClicked should do nothing when there has been no successful search.